There is no shared way to connect a device from outside the Bluetooth receivers. Callers that need a connection have to rebuild the SPP direction choice and the network probe themselves. One call should start the matching SPP session and then probe the device, and it should do nothing without a Foundation.

Today the direction logic lives only in the A2DP receiver. There, an address that passes isTandemSecondaryDirection goes to the registry's getMcSppInitiator, and one that passes isTandemPrimaryDirection goes to getTandemSppInitiator, with the secondary check first. This utility already holds those direction checks. So I add a static connect(Device, FoundationService) here that mirrors the receiver's order rather than inventing a new one, though the two paths can still drift apart. It uses the same renamed registry and capability API as the surrounding refactor, device.getCapability().getFirstBdAddress(), instead of the old connector or info address.

Edge cases: a null Foundation returns early and probes nothing. A null address skips SPP but still calls probeDevice. An address matching neither direction also skips SPP and still probes. Callers still need a look to switch over to it. Tests should pin down that the secondary-first ordering is kept and that probing happens with the device id in each non-null-Foundation case.